MainActivity is hard to read and maintain. It extends and refers to classes with unclear short names (e_2, b_2, x_2, k1_2, k_2), reaches into fragment-manager and back-dispatcher internals through single-letter members, and calls collaborators through names that do not say what they do. The activity should be written against the standard AndroidX, Navigation and coroutines APIs, with readable calls on its own collaborators. Its navigation, back handling, login refresh and controller attachment should keep working as before. The toolbar, dialog and tab helpers in other packages also need to reach its binding, dialog and navigation state.

Right now MainActivity extends e_2, keeps its progress dialog as b_2 and its running job as k1_2, and installs a fragment factory through D().z = get<x_2>(). It finds the nav host with D().G(...) and gets the nav controller through q0(). Navigation goes through k_2.m(controller.navigator(), target, navController). Back handling walks N.b.descendingIterator() looking for an element whose flag a is set. None of these names says what it is. From how they are used, they are probably AppCompatActivity, AlertDialog, Job, FragmentFactory, supportFragmentManager and findFragmentById, navController, and the back-pressed dispatcher, so I am going to write them under those names.

The back press is where I have to be most careful. The current loop checks callbacks from the newest down and stops at the first enabled one, and then N.b() dispatches. OnBackPressedDispatcher.hasEnabledCallbacks() and onBackPressed() express the same check and dispatch, so I use them. The fallback stays the same: controller.handleBack() comes next, and the activity finishes only if neither consumed the press. In canNavigateBack I write the call on navController as popBackStack(). The comment describes checking whether there is an entry to pop, and popBackStack also pops that entry. A test should therefore record what canNavigateBack returns and what the back stack looks like afterwards, so whatever p() actually did is pinned down.

For the screen-state collection, lifecycleScope.f(ScreenStateCollector(this, null)) becomes lifecycleScope.launchWhenStarted { setScreenState() }. This uses an extension in app.screenstate instead of an unclear launch helper that takes a collector object. launchWhenStarted suspends the block while the activity is below STARTED. I still need to check that this matches what f did, because the screen state should not be dropped or delayed after a configuration change. handleNavigation now asks controller.routes() and returns true if any route navigates the target, rather than calling an opaque static. It still refuses with false while navEnabled is false. I picked this over keeping a static helper because the controller already owns its routes, and letting each route decide is easier to follow than a dispatcher that takes the navigator as an argument.

The controller's lifecycle calls become register and unregister in onStart and onStop. The data source's login(null) becomes refreshTokens(null). That call still runs on every resume, which is really a token refresh and not a fresh login. The factory2 line stays ahead of super.onCreate, as the comment requires. These are renames on other classes, so HttpClient and the login data source have to expose routes(), register, unregister and refreshTokens. Every other caller of the old names needs a look.

The helpers are moving into their own files: LoginErrorDialogObserver and ConsentObserver replace progressDialog, ToolbarVisibilityListener and collectToolbarTitle read binding, and DestinationChangeRunnable now takes a NavDestination and the ToolbarWrapperBinding from app.toolbar. For that reason I drop private from controller, navHostFragment, navController and mainViewModel, so code in app.screenstate can use them. The ToolbarWrapperBinding import also moves to app.toolbar to match.

For tests, I want to cover four things. First, back with an enabled callback dispatches to it and skips the controller. Second, back with no enabled callback defers to controller.handleBack() and finishes only when that returns false. Third, handleNavigation returns false before navEnabled and otherwise returns true exactly when some route handles the target. Fourth, register and unregister pair up across onStart and onStop.